The accessor on BaseActivity that returns the current session's user is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate, so anyone calling it from activities, fragments or adapters has to open it to learn what it does. It should have a clear, descriptive name that says it gives the logged-in user. Every existing call site should keep exactly the same behaviour.

BaseActivity.getUser_2 returns the profile's user. If that user is null, it returns a new empty User, and an empty user starts a logout, but the empty user is still returned so callers keep running with empty values. The "_2" suffix hides all of this. I am renaming it to getLoggedInUser because that matches the contract. Keeping the old name as a deprecated alias would leave two names for the same thing, and a plain rename is simpler. The Javadoc already says "@return User", and the rename carries that meaning in the name itself.

The rename reaches several places. Inside BaseActivity, getSessionId, checkAutoLogout, getFkUserId and getUserType all call it. BaseFragment.getUser, HomeActivity in several places, and this adapter's header binding all call it too. In the adapter, the photo check, the thumb_50 URL build and the initials placeholder all read the user, so each of those reads has to switch. The header logic stays the same: an empty or null photo still leaves squareImage empty, and Glide falls back to the initials drawable. I still need to search the project for any other callers, including subclasses or reflection, so nothing is left pointing at the old name. A compile is the main check. A simple test could confirm that getLoggedInUser still returns a non-null user when the profile has none.